The direct chat screen no longer builds against the current chat item modules. The empty-state item and the footer error/progress item now expect a different screen-type enum and a differently named property. The direct chat list should compile again and keep showing its empty state and its error/progress footer as it does today.

Right now DirectChatController imports ChatType from chatitems and passes ChatType.DIRECT_CHAT to the messagesEmpty model's screenType. It also feeds the errorOrProgress value to errorOrProgressItem through item(it). The chat item models appear to have moved. ErrorOrProgress already comes from the chat2 package, and the screen-type enum it pairs with is probably now ChatType2 there. The footer model's setter also seems to be called error instead of item. Both call sites need to follow.

I will switch the import to chat2.ChatType2, use ChatType2.DIRECT_CHAT, and call error(it). The item ids, the early return when _messages is empty, and the footerClickListener going to listener.onErrorItemClick() all stay as they are. I still need to check that ChatType2 has a DIRECT_CHAT constant. I also need to check that other controllers using the old ChatType are updated together with this one. A test should confirm that an empty list builds the messagesEmpty model with the direct-chat type, and that an error footer still calls onErrorItemClick when clicked.